When loading the profile's projects fails, the screen ends up inconsistent. The fallback path fills the project list, and the "empty" message is hidden. But the list stays blank and the stats still report the old count, usually zero. The list and the stats should show the filled data.

The error path ends by appending items to myProjects; a comment there says eight were just added. It then toggles tvEmpty based on myProjects.isEmpty(). Nothing tells the adapter its backing list changed, and updateStats() is not called again. So the RecyclerView keeps rendering the old (probably empty) contents, and the stats keep the count taken at setup. The setup comment says that count can be 0, and that the success callback refreshes it. The fix is to do here what the success path probably already does: notify the adapter after mutating the list, then call updateStats().

I'd rather add these two calls at the end of the error handler than rebuild the adapter, which would throw away the click handler wired at setup. I also update the setup comment so it says both callbacks refresh the stats. A test should force the load failure, then check two things: the list shows the fallback items, and the stats match myProjects.size instead of 0.